The city model in app.melmevik, MelmeVik, and its sibling model classes rely on a helper class in app.parcel for constructor null checks and for field-by-field comparison in equals. That helper duplicates checks the Kotlin runtime already provides, and it ties the model package to app.parcel for no real reason. I want these classes to use the Kotlin runtime's checks, with no change in behaviour. Null string arguments must still be rejected with the parameter named, and equality must still ignore index.

MelmeVik's constructor takes seven strings and a nullable Integer id. It calls ArgChecks.checkNotNullParameter on each string, passing the parameter's name, and leaves id unchecked. equals compares all eight fields with ArgChecks.areEqual, and index stays out, as the class comment says. The only dependency on app.parcel here is that one helper. WorldClock, SkySearchBean and PinyinName in the same package use it too, though SkySearchBean uses it only in equals.

The fix is to switch to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and the null-tolerant areEqual. The Kotlin runtime is probably already on the classpath, since PinyinUtils imports kotlin.text.Regex. java.util.Objects.requireNonNull and Objects.equals would also work. I prefer Intrinsics because the call shape stays the same: name-carrying null checks and areEqual that accepts nulls. That makes the change a plain rename of the receiver, with no rewording of checks. I'll change the import and every call site in all four model classes together, so no class in the package still depends on ArgChecks.

The edge cases are all about semantics. I still need to confirm that ArgChecks.areEqual treats two nulls as equal and otherwise defers to equals, as Intrinsics.areEqual does. That matters for id, which may be null on both sides. I also need to check which exception type and message ArgChecks.checkNotNullParameter produced, because Intrinsics may differ and some caller might catch a specific type. Whether anything outside these classes still uses ArgChecks also needs a look before anyone considers removing it. The PinyinUtils cleanup is a separate concern and needs its own check.

A test should pin down four things. Passing null for each string parameter throws and names that parameter. Two MelmeVik instances that differ only in index are equal. Instances with id null on both sides are equal, while null on one side and a value on the other are not. A change to any other single field breaks equality.